The host WebView starts loading the base URL inside build(). That happens before the activity has added its JavaScript interfaces, such as the "Assistant" bridge, so the first page can come up without them. Deep links opened at launch can also end up replaced by the base URL. The first page should see the activity's interfaces, and a deep link should be kept.

Today the WebViewHost constructor calls webView.loadUrl(config.getBaseUrl()) synchronously whenever there is no saved state or restoreState returns null. The activity calls build() and only then adds its interfaces, for example WebAppInterface under "Assistant". That means the first navigation can begin before those objects are registered, and a page script that expects them at load time would probably not find them. I could add a hook so the builder takes interfaces before loading, but that would widen the builder API and every caller would have to change. The better option is to post the load to mainHandler. That defers it until the current main-thread work, including the activity's setup after build(), has finished.

When the posted task runs, it loads the base URL only if webView.getUrl() is still null. That way a deep link the activity loaded in the meantime is not overwritten. The restored-state path stays untouched. MainActivity's URL check has to treat a null currentUrl as "not already on this page," because its startsWith call would otherwise throw. The build() javadoc should also say the base URL now loads later. A test should pin down two cases: interfaces added right after build() are visible on the first page, and an early loadUrl means the base URL is skipped.